The Samsung Wallet listener stub works but is hard to read. The error handler builds a message string it never uses, the bound wallet service is held in a local with a misleading member-style "m" prefix, and the interface-descriptor request is matched against a bare number. I want it tidied so readers can follow it, with no change in how any transaction behaves.

Right now the onError branch reads the error code and message and builds a local `message` string. The listener call that follows does not appear to use it; I will confirm that before removing it. The eligibility branch copies `SamsungWalletConnection.service` into a local named `mWalletService`. That is a field-style prefix on something that is only a local. The descriptor branch matches the literal 1598968902, and only a comment explains that this is `IBinder.INTERFACE_TRANSACTION`. Using the constant makes the comment unnecessary, and it cannot drift from the real value. I will keep the short note that this branch skips the interface-token check, because that difference from the other branches still matters.

None of this should change behaviour. The constant has the same value as the literal, so dispatch is the same. The rename is local only. I still need to check that `IBinder` is imported in this file. Wider cleanup is tempting, such as the `this as SamsungWalletConnection` cast or the hard-coded "SP_WAVELYNX". I am leaving those alone so this stays a readability change. A test should check three things: an INTERFACE_TRANSACTION call writes "com.nxp.mifare2go.aidl.IM2GOWalletListener" into the reply and returns true; an error is still passed to the listener as before; a "0000" result with a bound service still calls `checkEligibilityUser`.